Opening a stamp notification link whose object id has no "|" separator crashes the scheme-notification screen instead of degrading gracefully. Separately, vet users who open a notification land on the wrong screen. They should be routed to the same main screen as shop and farm users.

Two problems here. The first is the stamp branch. It splits object_id on "|" and indexes ids[1] directly. If the id arrives as only the issuer, with no pipe, the split yields a single element, and ids[1] throws IndexOutOfBounds before anything is shown. The neighbouring ids[0] is always present after a split, so only the second index needs guarding. I'll use getOrNull(1) and pass it through the same value() extension already applied to ids[0]. That probably turns a null into an empty string, though I should confirm value() accepts a nullable receiver. Then stampId ends up blank rather than the app crashing. Validating and bailing out would be stricter, but blank matches how the other fields are handled.

The second problem is routing. In the logged-in branch, when(appLoginType) sends Shop and Farm to MainShopActivity. Vet is missing from that branch, so vet users don't reach the shop main screen. Adding LoginType.Vet alongside them fixes that, assuming vets share that screen. Tests should cover an id without "|" and a Vet login routing to MainShopActivity.